The detached-file resolver for XML signatures fails on several kinds of references. File names that contain a literal plus sign lose it when the URI is decoded, so the wrong file is opened. File URIs whose path comes out without a leading slash on Unix-like systems produce a relative path and the file is not found. References over https are treated as local files instead of being left to other resolvers. Also, when the user cancels through the progress monitor, the opened file stays open. All of these should behave correctly.

Right now engineResolve takes the destination URI string, runs it through URLDecoder.decode with UTF-8, and then strips FILE_URI_LENGTH characters to get the filename. URLDecoder does form-style decoding, so any literal "+" becomes a space. A file named with a plus sign then points somewhere else. I'll escape "+" to "%2B" before decoding so it comes through unchanged. Hand-replacing percent sequences or moving to a different URI API would touch more than I need. After the prefix is stripped, the filename can be missing its leading slash, depending on how the URI was written. I'll prepend "/" unless it already starts with one or has a colon at index 1, which is a Windows drive letter like "C:". That leaves Windows paths as they are.

The FileInputStream is a local inside the try, so the cancellation branch below can't reach it and just throws RuntimeException with the stream still open. I'll declare it as null before the try, assign it inside, and close it in the cancel branch, ignoring any IOException, which means java.io.IOException has to be imported. The branch runs after the stream is opened, so it should be non-null there, but that ordering is worth checking. Other exit paths probably leak too and need a look.

In engineCanResolve, only "http:" is turned down next to empty and "#" references, so an "https:" URI gets taken as a file. I'll turn down "https:" as well.

Tests should cover a filename with "+", one with spaces encoded as %20, a Unix file URI with and without the leading slash, a Windows drive path, engineCanResolve returning false for https, and the stream being closed on cancel.